The service catalogue (MNnstomar) has no way to mark which services count toward the rental pool. On rental-pool berths, income from certain services is meant to be shared among the berth owners. Today that sharing logic cannot tell which services qualify, so the set is either hard-coded elsewhere or cannot be configured at all. Administrators need a per-service "rental pool" yes/no setting. It should be editable on the service form beside the existing sublease, berth income and berth yield options, and stored with the service so the pooling calculation can read it.

The MNnstomar entity already carries several yes/no service flags, such as sublease, berthIncome and berthYield. Each is a String column holding "Y" or "N", exposed as a property-name constant, mapped with @Column on the getter, and rendered on the form by a FormProperties entry of type CHECK_BOX with checkBoxMapClass String and true/false values "Y"/"N". Nothing on the service records whether its income belongs to the rental pool. The sharing calculation, which I expect to live in RentalPoolEJB, therefore has no per-service data to filter on.

I'll follow the existing flag pattern and not invent something new such as a Boolean field or a separate lookup table. The pattern gives me a RENTAL_POOL constant with value "rentalPool", a private String field, and getter/setter mapped to column RENTAL_POOL. The field goes on the getter because the class uses property access, like its neighbours. The form entry uses captionKey "RENTAL_POOL" and sits right after SUBLEASE, so the related berth-economics checkboxes stay grouped. A short comment on the getter will say what "Y" means and point to RentalPoolEJB.

Several things have to change with it. The database needs a RENTAL_POOL column on the service table, probably VARCHAR(1) defaulting to "N". A translation for the RENTAL_POOL caption key is needed. Existing rows will have null, so the consumer should probably treat anything other than "Y" as not pooled rather than assuming "N" is present. I still need to check whether copy/clone code or DTOs for MNnstomar list fields explicitly. If they do, rentalPool has to be added there. A test should confirm that the check box maps checked to "Y" and unchecked to "N" and that the value round-trips through persistence. It should also confirm that a null value is handled as non-pooled.